Several save methods here open a `FileWriter` on a file that already exists, append a value with its numeric suffix, and then leave the writer open. The text can sit in the buffer and never reach the file. On API 28 and above, the `saveProcessName…` methods fetch the process name and then discard it, so those devices never get the pid file written.

The birth-year methods read the year with the week-based pattern. Around New Year this can give the wrong year.

Every write should land on disk. Newer devices should record the process name just as older ones do. The year should be the calendar year.

Each save method follows the same shape. It builds a string, checks that a target file exists, opens a `FileWriter` on it, and appends the value followed by a fixed suffix such as "1061" or "5950". An `IOException` is only printed. None of these methods closes the writer. `FileWriter` encodes through an internal buffer, so a short string like these can stay in memory and never be flushed. The file is truncated on open, so the usual result is an empty file, or whatever the finalizer eventually flushes, if anything. That is the main reason the writes look unreliable.

The process-name methods (`saveProcessName5950`, `saveProcessName3678`, `saveProcessName852`) have a second gap. On `Build.VERSION.SDK_INT >= 28` they call `Application.getProcessName()` and drop the return value. Only the older branch, which goes through `android.os.Process.myPid()`, reaches a file. The comment above 5950 even admits that nothing is written on newer versions. I want the newer branch to behave like the old one. It should keep the name and write it, plus the same suffix, to `/sdcard/pid_<suffix>.txt` when that file exists. The name written stays the one `getProcessName()` returns. I expect that path to match the one the pre-28 branch already uses. It is worth checking each method so both branches target the same file. Once the branch does real work, the outdated comment goes.

The birth-year methods format the current date with `SimpleDateFormat("YYYY")`. Capital Y is the week-based year. For a few days around January 1 it can differ from the calendar year, which shifts the computed birth year by one. Lowercase `"yyyy"` gives the calendar year. The rest of the arithmetic and formatting stays as it is.

For closing, I'm adding `close()` right after `append` inside the existing try block. An `IOException` from close, which is where a deferred flush error would surface, then lands in the same catch as everything else. Closing flushes, so no separate flush call is needed. This keeps each method's structure recognisable and the fix mechanical across dozens of near-identical bodies. Because close sits after append, a writer whose append throws still isn't closed. The new API 28 branches use the same open, append, close sequence as the existing writes, so both paths match.

The same pattern repeats outside this file. `Threading14Ark`, `Fullstack110Configuration` and `Var109Container` have identical unclosed writers and `"YYYY"` formats. `Fullstack110Configuration` also has the same dropped `getProcessName()` in `saveProcessName4133` and `saveProcessName4877`. I'm applying the same three fixes there so the classes stay consistent. Other files probably need a sweep for any remaining `new FileWriter(` without a close and any remaining `"YYYY"`.

For tests, the core check is simple. Create the target file, call a save method, and read the file back. It should hold exactly the value followed by its suffix, for example the ratio string followed by "1061". That pins the flush-on-close behaviour. For the year, a test with a fixed clock on a late-December date that belongs to the next week-year would show the calendar year now being used. This probably needs the date source injected or the method run under a controllable clock. For the process-name methods, a run at SDK 28 or higher, probably under Robolectric, should find `/sdcard/pid_5950.txt` containing the process name plus "5950" when the file exists. When the file is absent, nothing should be created.